The valnoto list content class keeps its pager as a field of an unclear type, b_2 from package I, so readers cannot tell what it holds. It should be typed as the Compose PagerState it actually is. The page and click-launcher classes that share this pager need the same fix, so the types agree across them.

ValnoToListContent2 takes a list of items, a pager object and a MutableIntState, and keeps each in a final field. The pager field, named provider, is typed as b_2 from package I, so neither the constructor nor the field says what kind of object it is. Its sibling ValnoToPagerPage and ValnoToClickLauncher take the same object, and ActionCallback casts its target to a pager state before calling j(). That tells me this object is androidx.compose.foundation.pager.PagerState. I will import PagerState and use it as the type of both the field and the constructor parameter.

I am changing only the type. The field name provider, the parameter order and the assignments stay as they are, so callers need no other edits. Any call site that builds this class, and any code that reads provider, must now pass or expect a PagerState, so those still need a look. The page and launcher classes get the same change so all three agree. A compile of the module is the real check. A small test could build the class with a PagerState and confirm that provider returns that same instance.